ProductList implements a Realm proxy interface under an unclear name and overrides accessors with names that say nothing, such as A7ljXDbk and rKqiz. It should implement the proxy interface Realm expects for the class, with accessors named for the products field, so Realm's generated proxy and this model agree and the code is readable.

ProductList extends RealmObject and implements io.realm.SGrwLj4_2. Its two overrides only return and assign the public products RealmList. Because the interface and method names are unclear, nobody can tell which field they touch without reading the bodies. Realm's annotation processor probably generates a proxy interface named after the class, ProductListRealmProxyInterface, with realmGet$products and realmSet$products. If the model implements some other interface, it and the generated proxy may fail to line up at compile time. So I rename the import, the implements clause and both overrides to those conventional names. The bodies stay as they are: a plain getter and setter on products.

Renaming each method by hand and leaving the interface as it is would not fix the mismatch, because the interface itself has to match. HomeData, UserProfile2, UserProfile3 and ImageLink follow the same pattern, so they get the same renaming. Any caller of the old names, such as UserProfile3's constructor and cascadeDelete, has to switch to realmGet$/realmSet$. I still need to check for other callers of A7ljXDbk or rKqiz. The main test is a successful build: it confirms that ProductList satisfies the generated interface, and a round trip should show the setter and getter reach products.